The FileInfo message class in our commons messages package does not compile. It imports and names protobuf nested types by their `$` forms, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It also lacks the package-level entry points that its separate builder class calls to create a message and fill its fields. I want FileInfo to compile cleanly against the protobuf library and work with its builder, so that file-transfer metadata can be built, serialized and parsed again. The sibling message classes need the same fix.

Right now `FileTransfer$FileInfo` refers to protobuf nested types by their `$` binary names, both in imports and in signatures. This affects its private builder constructor, the `UnknownFieldSet$Builder` used while parsing, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. Java source cannot name a nested class that way, so the fix is to import the outer `Descriptors` and `GeneratedMessage` types and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder` instead. The `$` names on our own classes, like `FileTransfer$FileInfo$Builder` and `FileTransfer$1`, are real top-level class names in this package, so they stay.

The second problem is that the builder is a separate top-level class, not a nested one. It therefore cannot reach FileInfo's private constructors or private fields. From its `buildPartial` it calls `_access$702` through `_access$3802` to write each field and the packed `bitField0_` onto the new message. It calls `_access$500` to read `alwaysUseFieldBuilders`. It probably uses the `_access$NN00` getters to copy the lazily held string-or-bytes fields, such as `crc64Checksum_`, `fileLocation_` and `sourceMetaInfo_`, during merges. None of these exist on FileInfo today.

I'll add them as package-private statics. Each setter assigns the field and returns the value, so it behaves like an assignment expression. The Object-typed fields stay Object, so a field can hold either a String or a ByteString, as the parsing code expects. I'll also add two package-private constructors that take a `FileTransfer$1` marker. One wraps the stream-parsing constructor and one wraps the builder constructor, so the builder can call `new FileTransfer$FileInfo(this, null)`. The marker is always passed as null and only exists to tell these constructors apart from the private ones.

The awkward part is the builder parent. The builder extends `GeneratedMessage.Builder`, not `GeneratedMessage`, and as I understand protobuf's access rules it cannot name `BuilderParent` itself, while FileInfo can because it is a subclass. Widening the builder's constructor parameter with a different generic type would not change that. Instead, the builder's constructors will take a plain Object, and FileInfo gets a static `builderParent(Object)` that casts the Object to `BuilderParent`. The only caller is `newBuilderForType`, which already holds a real `BuilderParent`, so the cast cannot fail in practice. Passing anything else would raise a ClassCastException, and that is acceptable for a package-private path.

Other files need the same treatment. `FileTransfer$FileInfo$Builder` must switch to the dotted types and route its parent through `builderParent`. `P2PFileTransferMessage$Request` and the FileData message and builder need matching dotted types, `builderParent` helpers and accessors. I still need to check that `FileTransfer._access$000` and `_access$100` exist on the outer descriptor holder, and that every `_access` number the builder calls matches a field here. A mismatch would write the wrong field silently if the types happen to line up.

A test should build a FileInfo with every field set and check each getter and presence flag, including the `bitField0_` copy. It should serialize the message and parse it back through the stream constructor to confirm they are equal. `toBuilder` followed by `mergeFrom` should keep string fields that were parsed as bytes. A nested-builder case should exercise `newBuilderForType` with a real parent, so the `builderParent` cast is covered.